ProgressView has two problems. First, progressStartAngle does not read back what was set: setting 30 returns -60, because the view shifts the value by 90 degrees so that 0 means the top. Any code that reads the property, saves it, or adjusts it gets a wrong value. The getter should return exactly what was assigned, and 0 should still mean twelve o'clock on screen. Second, when a scrolling parent measures the view with UNSPECIFIED and a size of 0, the view collapses to nothing. That side should instead be treated as unlimited, so the other dimension sets the size.

Right now the progressStartAngle setter stores value - 90, so the backing field holds the canvas angle, not the user's angle. The comment next to it even says that setting 30 reads back -60. onDraw passes the field straight to canvas.drawArc. The bitmap tip and the text tip both compute radAngle from progressStartAngle + angle, which works only because the field is already shifted. That leak is the bug: the drawing convention shows through the public property. I will store the value unchanged in the setter and subtract 90 at each place that turns the angle into canvas coordinates. Those places are the drawArc start argument and both radAngle computations. I prefer this to keeping a shifted field with a getter that adds 90 back. That would leave two representations to keep in sync, while subtracting at the use sites keeps the field in user terms and makes each conversion visible. I will update the comments, including the tip comment, which now reads in user terms: start 0 with angle 90 lands at centerX + radius.

For measurement, measureDimension returns the raw value for UNSPECIFIED. A scrolling parent can pass UNSPECIFIED with size 0. onMeasure takes Math.min of width and height, so one zero side shrinks the square view to 0 by 0. I will map UNSPECIFIED with value > 0 to the value as before, and UNSPECIFIED with value 0 to Int.MAX_VALUE, meaning no limit. The min then picks the other side.

The edge case is both sides UNSPECIFIED 0. The min would then be Int.MAX_VALUE, which is unusable as a size, so onMeasure must fall back to defaultSize in that case. EXACTLY and AT_MOST keep their current behaviour. AT_MOST is still capped by defaultSize, so the existing expectations still hold: 300 by 300 for EXACTLY 300 with UNSPECIFIED 500, and 50 by 50 for AT_MOST 50.

For tests, the attribute test that set the start angle to 30 should now expect 30f, not -60f. The measurement test should add EXACTLY 300 against UNSPECIFIED 0 and expect 300 by 300. It is probably also worth checking visually that a start angle of 0 still draws from the top, since the on-screen result should not move.